When a WDSBottomSheet is created with dismissible set to false, it never appears and stays in its initial Hidden state. Non-dismissible sheets should still show. The dismissible setting should only decide whether the user can dismiss the sheet, not whether it becomes visible.

Right now the LaunchedEffect keyed on dismissible calls sheetState.show() only when dismissible is true. A sheet built with dismissible = false therefore keeps its initial Hidden value and never shows. The comment treats that as intended, but it mixes up two things. Dismissibility should only govern the back handler further down, and perhaps swipe or scrim behaviour, which I still need to check. It should not govern whether the sheet is shown at all. The fix is to drop the condition and always call show(), while keeping the effect keyed on dismissible so it runs again when the flag changes. I also rewrite the comment to match.

One edge case is a flag change while the sheet is already expanded. show() is then called again, which should be harmless. The dismissal-reporting effect depends on the shown-to-hidden transition, so it should be unaffected. Tests should check that a non-dismissible sheet reaches a visible state, that back does not dismiss it, and that a dismissible sheet still shows and reports dismissal.